The base activity's result plumbing uses misleading names. The counter called pendingRequests is really the next request code to hand out. The onActivityResult parameters called kind and intent hide that they are the request code and result data. I want clear names here so readers and subclasses understand the request-code flow.

Today AsyncActivity keeps an int named pendingRequests, which callers post-increment to get a request code. It also keeps a map from request code to a CompletableDeferred<ActivityResult>. onActivityResult looks up the deferred by the first argument, completes it with the result code and intent, and removes it from the map. If nothing was registered or removed, it forwards to super. The name pendingRequests reads like a count of outstanding requests, but it only ever grows, so nextRequestCode says what it is. Naming the parameters requestCode, resultCode and data matches the framework signature and the map's meaning. The behavior stays identical, including the single-completion-then-remove rule from the comment.

Because the field is public, every user has to follow the rename. The Kotlin permission coroutine on SecActivity that does the post-increment is one of them, and I should search for any other references. SecActivity's override can take the same parameter names for consistency. No test change is needed beyond checking that a registered code completes once and that an unregistered or repeated code still reaches super.